In the subscription details subscribe handler, the local that holds the number of proof slots has a cryptic name, `ppm`. It reads like a payment-method abbreviation and sits right beside `pm`. Give it a name that says it counts proof slots, so the branch between a plain subscribe and a send with proofs is easy to follow.

The handler reads `proofAdapter?.itemCount ?: 0` into `ppm`. It then checks whether that value is zero to choose between `viewModel.clickSubscribe` with the pricing id, type and payment method, and the path that sends the proof images. Right below it, `pm` holds the selected payment method id, with an empty id turned into null. Next to that, `ppm` is easy to misread as another payment-method value, when it is really the adapter's item count. The comment above it says any proof slot, filled or not, counts, so "proof count" is accurate. I rename it to `proofCount` and update the zero check.

This is a rename only. The null fallback to 0, the `== 0` condition and both branches stay the same, so behaviour cannot change. I'm leaving `pm` alone to keep the change narrow. No new test is needed, and the existing tests for the subscribe click paths should still pass.